When a login finishes, the login dialog only learns the result and the error text. It cannot tell which kind of login was tried or which account and password were used. The dialog needs that information so it can react to the specific attempt, for example after an account-and-password login.

EventLoginDialog is built from an EventLogin, but its constructor copies only the type (the LoginResult) and the error. EventLogin already carries the username and password, and it now also gets a loginType int with a getter and setter. Anything that listens for EventLoginDialog therefore loses the account and the login method. I copy loginType, username and password in the same constructor and add plain getters. The class stays an immutable snapshot of the login event, and I keep it that way rather than handing the whole EventLogin to subscribers. The third flag isn't needed here, so I don't copy it.

One edge case is that loginType defaults to 0 whenever the poster never calls setLoginType. The posting code probably needs a look to make sure it sets the value. A test should build an EventLogin with all the fields set and check that each getter on EventLoginDialog returns the same value.